Two private or public helpers in ReflexUtils have misspelled or oddly cased parameter names. One is `fiedName` in classForName. The other is `DeclaredClsSName` in getDeclaredClasses, which the Javadoc also spells inconsistently as `DeclaredClssName`. These names make the code and its generated docs harder to read and search. The parameters should have clear, conventionally cased names, and the documentation should match them. No behavior should change.

Right now classForName loads a class by name and reads a declared field from a fresh instance, but its parameter is spelled `fiedName`. getDeclaredClasses scans the member classes declared directly on superCls and returns the first one whose simple name matches. Its parameter is `DeclaredClsSName`: the capital first letter breaks Java naming convention and the abbreviation is confusing. On top of that, the @param tag and the @return text use two different spellings, so the Javadoc does not clearly line up with the signature. I'm renaming them to `fieldName` and `declaredClassName` and updating every use inside each method body and in the Javadoc.

This is purely cosmetic. Java parameter names are not part of a method's binary or source-level contract for callers. Renaming them needs no changes elsewhere, as long as nothing reads parameter names through reflection, which seems unlikely for these methods. I'm keeping the method names as they are, including the plural getDeclaredClasses for a method that returns a single class. Renaming a public method would force changes on callers, and this task is about readability only. The logic stays exactly the same, so no new test is needed. Existing tests, if any, should still pass, and the build should still compile.